In the suigong work-order detail screen (the ZF variant), several things go wrong once a job has been accepted. If the screen is reopened after acceptance, the in-memory accept time is gone, and the later steps crash when they work out the departure deadline. A job that has started work but not yet finished cannot be submitted, because no submit payload is built for that state. A network failure during submission wipes the locally saved progress. The status check also fails when the status is missing. The flow should survive reopening, the started-work state should submit, and failed uploads should keep the local data.

Right now the departure deadline (`setProTime_cf`) is built in two save paths. For dispatched jobs it uses `cfProTime`. Otherwise it takes `jdTime`, adds `cfTime` minutes with `setMinutes`, and formats the result. `jdTime` is only set inside the accept-order handler. If the activity is created fresh for a job that was accepted earlier, `jdTime` is null and `jdTime.getMinutes()` throws. The accept handler already stores the accepted record through the dbhelper. So when `jdTime` is null I can read the stored deadline back with `inqueryGongchenInfoZF(workid, worktype).getProTime_cf()`. I could restore `jdTime` from the saved accept date string and keep doing the arithmetic. But the stored deadline is the value that was actually computed at acceptance, so reusing it avoids parsing and stays consistent. The same branch goes into both places that compute the deadline.

There is a second problem with `jdTime`. The accept handler assigns it the same `Date` object it formats into `dateS_jd`. `setMinutes` later changes that shared object in place. I'll store a copy, `new Date(date.getTime())`, so the time-limit arithmetic never touches the original date. Calling these save paths more than once still adds the minutes again to `jdTime` itself. That is existing behaviour, but worth a test.

For submission, the payload builder has branches for the other states but none for `statusBeginWork`. A started job therefore leaves `submitStr` unset or stale. I'll add a branch that sends two processInfo entries. The first is the start step (`_ks` fields), carrying the arrival data (`_dz` fields) as arriveTime, arriveLongti and the rest. The second is the completion step (`_wc` fields). The key names follow the neighbouring branches, since the server presumably parses them the same way. Note that the getter is `getIs_Gps_ks`, not `getIsGps_ks`; I need to use the name the info class actually defines.

In the upload thread, the IOException handler currently deletes the local record with `delteGongchengInfoZF` when `tIs` is true. An IOException usually means connectivity trouble. Throwing away the collected photos and coordinates means the user has to redo fieldwork. I'll drop that delete and keep sending the handler message, so the dialog still closes and the user can retry. Whether other catch blocks or success paths still delete the record needs a look, but the success cleanup should stay as it is.

The status comparison `status.equals("待确认所属")` throws if `status` is null, for example when the intent extra is missing. Reversing it to `"待确认所属".equals(status)` makes it null-tolerant. The later comparisons that call `status.equals(...)` would still throw on null. I'm not claiming the whole method is null-safe, only that this first check is.

Tests should cover these cases. Reopening an accepted job and saving arrival or start data should take the stored `proTime_cf` with no exception. In a single session, the deadline should equal the accept time plus `cfTime` minutes, and `dateS_jd` should keep the original time. Submitting in the started-work state should produce JSON with both entries and the arrival fields filled in. Simulating an IOException during upload should leave the local record present for a retry.